The editable additional-data list composable, and its preview in particular, does not build against the public Compose runtime and layout API, and it may misbehave where it does build. Its remember blocks test the slot against an unclear member called "getCrop" on Composer.Companion instead of the runtime's empty-slot marker. Its column's vertical arrangement comes from an unnamed Arrangement field instead of the standard top arrangement. I want the list and its preview to use the documented Compose names, so that the remembered callbacks are created once and reused, and the column lays out top to start as intended.

Right now the preview path of AppEditableAdditionalDataListKt fills seventeen callbacks through the same remember pattern: isVisible, type, title, questionHelpText, isRequired, showRequiredFieldText, isValid, isCollapsable, isDefaultCollapsed, loading, responses, possibleResponses, onValueChange, onListClick, chain, onReloadFile and onRemoveFile. Each one reads composerImpl.rememberedValue(), compares it with Composer.Companion.getCrop(), and only on a match stores a method reference through updateRememberedValue before casting the slot to a Function1 or Function2. The small helper further down, which remembers previewAttachFileAction, does the same thing. Separately, the column in the main body takes its Vertical arrangement from Arrangement.d and passes it to ColumnKt.columnMeasurePolicy along with Alignment.Companion.getStart().

The comparison only works if the sentinel it checks is exactly what the composer returns for an empty slot. In Compose that marker is Composer.Empty, which Kotlin exposes as Composer.Companion.getEmpty(). "getCrop" is not a Composer member I can match to anything in the runtime, and "Crop" reads like a ContentScale or alignment name. If it resolves to some other object, the first composition never matches, nothing is stored, and the cast to Function1 probably fails on the empty marker itself. Arrangement.d has the same kind of problem: its meaning is unclear, while Arrangement.INSTANCE.getTop() is the public accessor for Arrangement.Top, and Top is what a column laid out with a start alignment is meant to use.

So I am swapping each getCrop() check for getEmpty() and the arrangement field for getTop(), and leaving everything else as it is. I could fold the seventeen repeated blocks into one helper or restructure the preview, and the repetition does invite that. But the surrounding code carries group keys and slot ordering that the composer depends on, and this file is not the place to change that shape. A one-to-one substitution keeps the slot sequence the same and keeps the edit easy to check. The existing Arrangement.INSTANCE.getClass() and Composer.Companion.getClass() calls stay where they are.

There are two edge cases. First, onAttachFile is deliberately not remembered: it is assigned directly as a composable method reference, because the value depends on composition for the action it returns. That line stays as it is, and its inner helper is where the remembered previewAttachFileAction lives, so that helper's check has to change too. Second, the check is an identity comparison with ==, so getEmpty() has to return the same singleton the composer hands back. That is true of Composer.Empty, but I will confirm that the Composer.Companion accessor I link against returns that object and not a copy.

The same unclear names show up across the project. Other screens compare against getCrop() for remembered effects and references, use Arrangement.d, and refer to ComposeUiNode through unclear aliases. Those call sites need the same treatment, and some also need their scroll and size modifier helpers routed through public entry points. I will search for every remaining getCrop(), Arrangement.d and node-constructor alias before I consider this done, and I still need to check whether Alignment.Companion.getCrop() elsewhere is meant to be the top-start alignment.

For tests, a compose UI test should render the preview content and confirm it composes without a cast failure. It should also force a recomposition and check that a remembered callback, for example onValueChange, is the same instance across passes. A layout assertion should confirm that the column's children stack from the top at the start edge.